Every caller that fetches a data model by class has to cast the result back to that same class, for example `(MemberInfo) viewModel.getDataModel(MemberInfo.class)`. The class is already passed in, so the cast repeats it. This adds noise across the device-registration and card-control code, and one call site in the card-controls list spells the fully qualified CardPlastics name twice. A mismatched cast would also only fail at runtime. Looking up a model by class should hand back that type directly, so callers can drop the casts while everything else behaves as before.

In DevicesCards, fetching a model goes through `AppViewModel.getDataModel(SomeModel.class)` and then a cast. `apiUrl` and the 418 branch get LoadDeviceId this way to read `getDeviceId()`. The header builders get MemberInfo this way: the two anonymous `getHeaders()` overrides and `volleyHeaders`. LoadDeviceId does the same for EnabledFeatures and MemberInfo. The fragments, FragCardControlList and FragCardControlCardDetails, call their own `getDataModel` and cast in the same way. I think the lookup returns a general base type, probably the data-model base class, and that forces every caller to cast. The need is ergonomic, not a behaviour bug. Still, a wrong cast only fails at runtime, and `((CardPlastics) getDataModel(CardPlastics.class)).getCard(...)` is harder to read than it needs to be.

The fix I want is to make the lookup generic over the class token, so that passing `Class<T>` returns `T`. I would consider one typed accessor per model, such as a method that returns MemberInfo directly. I am not doing that because there are many models and each new one would need another method. A generic signature covers them all at once. Inside the lookup I can convert the stored instance with `Class.cast` rather than an unchecked cast. That keeps one checked conversion in one place, instead of spreading casts across callers.

The declarations need a look. That includes `AppViewModel.getDataModel`, and the `getDataModel` the fragments inherit, probably on FragmentFullBase. Both have to change for the call sites to compile without casts. Then every caller across the project can drop its cast. This touches more files than the ones here, so I'll search for the pattern `(X) getDataModel(X.class)` and its viewModel variant. A leftover cast would still compile, so a sweep is the only way to finish the cleanup.

Runtime behaviour should stay exactly as it is. Whatever the lookup does today for a model that is missing or not yet loaded, it should still do. For example, if it returns null, callers like `model.getDeviceId()` behave the same as before. The DevicesCards comment says LoadDeviceId must be loaded first, and that ordering does not change. For tests, I want to pin down that fetching a registered model by class returns the same instance that was stored. I also want the missing-model result to stay the same. Apart from that, a clean compile with the casts removed is the main check that the signature is right.